The service detail list adapter refers to its layouts, placeholder image, star icons and score colours by raw integer resource IDs. Those numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated and the IDs shift: the adapter then inflates the wrong layout or shows the wrong drawable or colour, and nothing fails at compile time. The adapter should name each resource symbolically through the generated R class, so that references survive rebuilds and a reader can tell which layout, image or colour is used. Rendering behaviour should stay exactly as it is today.

Today ServiceDetailAdapter hardcodes numeric IDs in several places. onCreateViewHolder inflates 2131427778 for each row. The fallback image, used when an item has no pictures, is 2131558545. The score text colour is 2131034654 when score equals 5 and 2131034634 otherwise. Each tag chip is inflated from 2131427806. The star row uses 2131558960 for a perfect score, and for other scores it uses 2131558973 when i <= score and 2131558958 otherwise. These literals are only valid for one particular build of the resource table. The same file already uses R.id.tv_tab for the tag text, so symbolic references are clearly available here.

The fix is to replace each literal with the matching R constant: R.layout.item_service_detail, R.layout.item_service_detail_2, R.mipmap.mipmap_0091, mipmap_0230, mipmap_023d and mipmap_022e, and R.color.color_021e and color_020a. Some of these names are not descriptive. I could rename the resources to something meaningful, but that touches XML and every other referencing file. The point right now is correctness and a one-to-one mapping, so I keep the existing names. The same mechanical replacement is being applied across other classes such as TtRefreshFooter, CarefreeMoreActivity and HomeAdapter, which keeps the approach consistent.

The main risk is mismatching a number with a name. I have to confirm each constant resolves to the same resource the literal pointed at in the current build. The two star icons in the non-perfect branch are the easiest to swap by mistake: mipmap_023d is the filled star for i <= score and mipmap_022e is the empty one. The colour pair for score 5 versus other scores needs the same care. I also need to check that item_service_detail_2 contains tv_tab, or findViewById returns null and setText throws. getColor(int) stays deprecated, but changing that is out of scope.

A test should inflate the adapter with items covering these cases: no pictures, score 5, and a lower score. It should assert the placeholder drawable, the score text colour, the count and state of the star images, and that the tag chips bind text without errors. Comparing screenshots before and after would also confirm nothing visibly changes.